The drawing code passes bare integers like 24, 20, 17, 36 and 40 as anchor arguments to drawImage, drawRegion and drawString, and bare numbers as drawRegion transforms. A reader has to decode these bit values by hand, and in some places a comment explains what the number means. I want every anchor and transform written so that its meaning can be read directly, across the UI screens. The rendered output must stay exactly the same, and the explanatory comments should only describe layout, not decode numbers.

In MenuScreen2, paintConfirm and paintFrame both draw the BZ image twice. They call drawImage at (100, 80) with anchor 24, then drawRegion with Sprite.TRANS_MIRROR at the same point with anchor 20. A comment in paintConfirm spells out that 24 means TOP|RIGHT and 20 means TOP|LEFT, so the two halves meet at x = 100. The comment exists only because the literals are opaque. paintFrame has the same calls with no explanation at all.

I'll use Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. TOP is 16, LEFT is 4 and RIGHT is 8, so these produce the same values as 24 and 20 and nothing moves on screen. Once the code says what it does, the comment only needs to describe the layout: one half ends at x = 100 and the mirrored half starts there. I'm choosing the named constants over a local helper or private constants. The MIDP names are standard, so any J2ME reader already knows them.

The same literals appear across the project, and I'll convert them all in the same way. 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. Numeric drawRegion transforms become Sprite names: 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. A file that starts naming transforms needs the Sprite import. A literal 0 anchor, as in HelpScreen's line loop, is a separate case and probably needs its own look. A pixel comparison of each screen before and after is the right test, because the only requirement is identical output. A grep for remaining numeric anchors catches any that are missed.